The install and update code carries one-line doc comments above its classes and a few methods. They mostly restate what the names already say and can drift from what the code does. Remove them across these files so the code reads the same everywhere.

In this file, short KDoc lines sit above InstallBroadcastReceiverFactory, SessionInstallManager and InstalledAppsCache. Each one paraphrases the class name. The same pattern repeats in the neighbouring install and update files: UnarchiveWorker, UnarchiveReceiver, UpdatesManager and its updateAll, UpdateInstaller, SelfUpdateReceiver, AppInstallManager and its requestUninstall, AppInstallService, InstallIconResolver and CacheCleaner. The wording is informal and adds little. I could rewrite each comment more precisely, but that only restarts the maintenance cost. Dropping them everywhere at once keeps the files consistent, rather than leaving some classes commented and others bare. Further files change in the same way, and I still need to check them all.

This is a comment-only change. The @Singleton, @HiltWorker and @AndroidEntryPoint annotations, the constructors and the imports must stay exactly as they are. The one note that carried a real contract is on updateAll, which returns false when any update is not Installed. That rule still lives in the expression itself. No new test is needed. The project should build and the existing tests should pass unchanged.